When a financial card (fa_card_fin) is saved, the asset cards (fa_asset_card) that belong to the same real card do not get a fin entry row that points to it. The asset card's finentry list then falls out of step with the financial cards that exist for it. After a save, every asset card of the saved card's real card should list that financial card exactly once, including when a single save covers several cards.

Today this utility class only builds financial card objects from an asset card's finentry rows. Nothing goes the other way, so a newly saved financial card never appears on its asset card. I want a static helper that the save operation can call with the saved financial cards. It collects their distinct realcard_id values and loads the fa_asset_card records whose realcard is in that set, reading only realcard and finentry. For each asset card it walks the financial cards and, when the real card ids match and no existing finentry row already has that fincard_id, it adds a row with fincard set to the card's pk. It then saves all the loaded asset cards in one call. Doing the work in one batch rather than loading per card keeps the query count flat. Checking existing rows keeps the helper idempotent, so re-saving a card does not add a duplicate entry. The save operation plugin still has to call this helper after a successful save. That plugin probably relies on a base op that prepares realcard, so realcard_id is populated on the cards it passes in. Tests should pin down two cases. In one, a single valid card among several rejected ones adds exactly one finentry row to its asset card. In the other, a save with the ignore_validate_initial_fincard option adds the row (0->1) on the matching asset card.